Tooltip tests need to check what each hover action printed, in order, including hovers that print no tooltip lines at all. Today the test harness cannot group output lines per action, so one hover's tooltip can't be told apart from the next hover's. Per-hover grouping is wanted so keg, sword and pouch tooltip behaviour can be asserted precisely.

The Game test helper keeps the played session's output in `lines`. Actions show up as lines starting with "> ", and what they print follows. A flat filter can't say which hover produced a line, and it loses hovers that print nothing. The keg tests need both: an empty-items keg shows only "§fKeg", and a later hover's rounding has to be read from its third line.

I'll walk the lines once. Every "> " line opens a slot: a fresh list when it is the given verb followed by a space, null otherwise. Other actions such as chat or key still take a slot, so their output lands in their own null slot and is dropped, not glued onto the previous hover. Lines before the first action are ignored. Matching lines lose the prefix. At the end I remove the nulls, so a hover with no matches still keeps its empty list and indexing by hover order stays aligned. Tests should index with get(n) in that order.